When a primary storage chain task connects a host, it calls the backend's NAS or POSIX connect directly. These calls skip the async-safety handling that the backend's other inner flows (init, uninit, mount) now go through. Both connect paths should get the same handling.

Right now the run body of AliyunKvmBackend$25 reloads the PrimaryStorageVO. It then calls task.backend.connectNas when the URL equals exactly "AliyunNAS", and task.backend.connectPosix for every other value. Both calls go straight to the backend. Sibling classes such as $12, $28$3, $51 and $69$3 route their init, uninit, mount and mountDataPath calls through static AliyunKvmBackend accessors. Those accessors wrap the target call in AsyncSafeAspect's around advice. So an exception thrown while connecting here probably never reaches the completion, and the chain may hang instead of being notified.

I'll switch both branches to the static accessors access$15 (wrapping connectNas) and access$16 (wrapping connectPosix). I'll pass task.backend, task.huuid and the same $25$1/$25$2 completions. I'm not adding ad-hoc try/catch here, because using the shared accessors keeps this class consistent with the others. The URL check and the reload stay as they are. A test should check that a throw inside connectNas or connectPosix reaches task.completion, and that the chain still advances. It should cover both branches, including a non-"AliyunNAS" URL.